Many one-argument callback classes, ChatInfoLazyBuilder among them, extend Kotlin's internal Lambda class directly and each repeats the Function1 declaration. We want them to rest on one shared project-owned base, so they stop depending on Kotlin internals and keep working across Kotlin upgrades.

ChatInfoLazyBuilder, like PreferenceToggleLambda, ItemKeyLambda, NavRouteAction and the other handlers, extends kotlin.jvm.internal.Lambda and separately implements Function1. That ties every one of them to a class in an internal Kotlin package, which may change between versions. The fix is one base class in our own code that every such handler extends. It probably has to supply Function1 and take the arity through its constructor. The arity matters because constructors like new ProgressSeekLambda(1) and new NavRouteAction(1, 0) pass one up today. I would rather do this than keep the Kotlin base and only tidy the imports, because then there is a single place to adjust if the runtime changes.

The edit to each class is small: swap the import and the extends clause, and drop the explicit implements Function1. I keep the Function1 import, since invoke and the callers still use the type. Other files change the same way, and anything that checks these objects against Lambda by type still needs a look. A test should confirm that each instance is still a Function1, still reports arity 1, and that invoke returns the same results, including the shared singletons such as NoOpStringHandler.INSTANCE.